The paginated list adapter and its subclasses call RecyclerView members through short, unclear names such as k() and o(). These should use the standard RecyclerView API names so the code reads clearly and builds against the library. Subclasses also need to be able to override the bind callback directly.

In PaginatedAdapter, onBindViewHolder is final. It calls bindItem, then asks for the next page when loadMoreEnabled is set and holder.k() equals getItemCount() - 1. The name k() is unclear and probably does not resolve against the real RecyclerView API. I am mapping it to getAdapterPosition() here. The sibling adapters move to getAbsoluteAdapterPosition or getBindingAdapterPosition in the same way, and their other unclear calls (j(), w(), q(), u1()) become addItemDecoration, notifyItemRangeInserted, notifyDataSetChanged and scrollToPosition. The page-mode and cursor-mode rules described in the comments stay as they are.

Several ObjectListAdapter subclasses, such as LoanCardsAdapter, NumberAdapter and ShipSelectAdapter2, now override onBindViewHolder. That is why I am dropping final here. Others rename onBindItem to bindItem so they still hook into the base class. A subclass that overrides onBindViewHolder skips the load-more check, so I still need to confirm whether any of those adapters enables loading more. A test should check that binding the last position requests one page and that binding any earlier position requests nothing.